The logging calls in this class, and in several sibling classes, wrap every `logger.atX().withLogSite(...)` chain in two explicit `LogRecord` casts before calling `log`. This makes each call hard to read and ties the code to a type that the fluent API probably already exposes. I want these call sites to read as plain fluent logging chains. The log levels, log-site arguments, messages and return values must stay exactly as they are, and the code must build without relying on those casts.

In `isPackageInfoWithSpecificSignature` there are four log calls, and three of them cast twice. One is the "Invalid signature" warning. Another is the "Package info is not with specific signature." info message that follows the try/catch. The last is the "No package name or signature" severe message on the outer fallthrough. The first cast is around `logger.atWarning()` (or `atInfo()`/`atSevere()`), and the second is around the result of `withLogSite(...)`. Every path that logs then returns false. The `ErrorLogUtil.logWithCause` call in the catch takes `logger.atSevere()` directly, with no cast. That suggests the level methods already return something usable, so the casts are probably redundant noise and not something the chain needs.

I'll drop both casts and keep the chain as `(logger.atX()).withLogSite(...).log(...)`. The leftover parentheses around the level call are harmless. Keeping them means I change as little as possible and the edit looks the same as the matching edits in `DeviceConditionMatcher`, `AttachmentTile` and `Bugreports`. I don't want to restructure any of the calls or send them through `ErrorLogUtil`. That would change what gets logged. The class path, method name, site numbers 127, 137 and 119, file name and message text all stay the same. So do the control flow and the `false` returns.

Once the casts are gone, the `LogRecord` import in this file may be unused. It needs a look and should probably be removed, as happens in `AttachmentTile`. Other files that use the same double-cast pattern need the same treatment. For tests, the build has to compile cleanly without the cast. Each branch should still return false and emit the same level and message at the same log site.